The binding classes for the intelligent-control screens implement an interface with the unclear name e.f.a, and expose their root through a method just called a(). Callers can't treat them as standard view bindings. They should present the usual root accessor so they fit normal ViewBinding usage and stay readable.

ActivityFragmentBinding exposes tabBar and keeps a private LinearLayout rootView. It returns that root from an overridden a() that satisfies the e.f.a interface. The contract is the same as androidx ViewBinding, which requires a getRoot() returning View, but the name says nothing. Code that expects a ViewBinding, or calls getRoot(), can't use these classes. So I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep the covariant LinearLayout return type so callers still get the concrete root without casting. The binding logic and its requirements stay as they are: tabBar must be present and ll_main_fragment must be a FrameLayout.

I could add a getRoot() wrapper and leave e.f.a in place, but that keeps two interfaces for one concept. The same swap has to happen in every sibling binding class, such as OpenSceneBinding, DoSceneBinding and WaterWaveBinding. Every caller of a() on these bindings still needs checking and updating. A test should confirm that the class is a ViewBinding and that getRoot() returns the inflated root.